The login fragment finds its login form window with a bare magic number (9) passed to getComponentByTypeAndPosition. Nothing ties that number to its meaning, and it can drift out of step with the parser and the other fragments. It should use the shared, named login-form component type.

Right now FragmentLogin calls getComponentByTypeAndPosition(9, 0) and stores the result in loginFormWindow, relying on a comment to say that 9 is the login form. The JSON parser switches on the same raw integers to decide which COMPONENTDATA builder runs, and getComponentDataLoginDesktopWindow is wired to 9 there. So the fragment and the parser agree only by convention. The fix is to refer to the framework's WindowComponentTypes constant for the login form. That keeps one definition that the parser's switch, this fragment and the sibling fragments (instruments list, news list, searcher, instrument detail) all share, rather than a local constant per class.

Behaviour should not change. The constant has to keep the value 9, since layouts in stored JSON still carry that integer. The constant should be a compile-time static final int so it still works as a switch case label in the parser. The null check on loginFormWindow and the COMPONENTDATA lookup stay as they are. A test should confirm that a desktop with a type-9 window still yields a non-null loginFormWindow with its ComponentData populated.